Views in classes like CloudShopVisitorAnalyseActivity are bound through the separate R2 id class instead of the module's normal R class. We want every ButterKnife binding to use the module's own R ids, with no R2 import left, so view binding no longer depends on R2.

Right now CloudShopVisitorAnalyseActivity imports com.dorbelia.mobile.R2 and binds vp_change and toolbar through R2.id.vp_change and R2.id.toolbar. R itself is already imported from the same package, so the same ids are there under R. The need is to stop relying on R2 and go back to plain R ids. The small fix is to point each @BindView at R.id and drop the R2 import. Some other classes bind ids through another module's R, such as com.lzy.imagepicker.R.id.search_bar. The clean choice there is to use the R of the module that owns the layout, for example com.dorbelia.pad.R. Simply swapping R2 for some other R that happens to carry the same id would not be right.

This is a sweep across modules. Activities, fragments, adapter ViewHolders and widgets in the mobile, pad, base and product modules all need the same swap, so that nothing still imports R2. R ids are probably only compile-time constants in app modules. So any library module that binds through R.id still needs a look to confirm the annotations compile there. A check should confirm that the project builds with no R2 reference left, and that vp_change and toolbar, and the other bound fields, are non-null after ButterKnife.bind.